The theme batch callable is written against opaque one-letter calls: c, q and f on the database, and g on the insert adapter. This makes it hard to read and to check. It should use the readable Room transaction and insert API, in line with the other DAO callables, while keeping the same transactional behaviour.

Right now ThemeBatchDeleteCallable.call() reaches the database through dao.database and opens work with c(). It hands the whole entities array to dao.insertAdapter.g in one call, then calls q() only if that returns, and always calls f() in finally. The comment names the pattern: begin, mark successful on success, and end regardless. So c maps to beginTransaction, q to setTransactionSuccessful, f to endTransaction, and g to the adapter's batch insert. The sibling Theme callables are moving to the dao's __db and __insertAdapterOfThemeEntity fields, so I use those here too rather than keeping database and insertAdapter. The UnlockItem and ThemeAuthor files keep their db/insertAdapter names, which shows the field naming differs per DAO.

The control flow stays identical: the array is still passed in one insert call, setTransactionSuccessful follows only a normal return, and endTransaction runs in finally. The ThemeDao side probably has to expose __db and __insertAdapterOfThemeEntity, and that still needs a look. A test should confirm that a batch insert commits all rows, and that a throwing insert rolls back with the transaction still ended.